TextMeasureHelper stores its delegate in a raw, untyped WeakReference, so every place that reads the delegate has to cast the result to ViewStateCallback. This produces raw-type and unchecked warnings, hides the real type of the field, and means a wrong object stored there would only fail at runtime through a ClassCastException. I want the delegate reference to carry its type so that reads need no casts and the compiler checks the type. Behaviour must not change: the font callbacks and setTextAppearance should notify the delegate exactly as they do today.

Right now delegateReference is declared as a plain WeakReference and initialised with new WeakReference(null). setDelegate replaces it with a new raw WeakReference wrapping the ViewStateCallback. It is read in three places: onFontRetrievalFailed in the font callback, the font-retrieved path when fontResolvedSynchronously is false, and twice inside setTextAppearance. Each read does a (ViewStateCallback) cast on get() and then a null check, because the referent may have been cleared. The casts exist only because the field has no type parameter.

The fix is to declare the field as WeakReference<ViewStateCallback> and build it with the diamond, both at the initialiser and in setDelegate. With that, get() returns ViewStateCallback directly and every cast can go. I am not going to switch to a strong reference or add a wrapper getter. The comment on the field says the weak hold is deliberate so the helper does not keep the delegate alive. A getter would be a reasonable small step, but the reads are short and a typed field already removes the duplicated casts. I keep every null check, since a cleared reference is still possible at each read.

While I am in setTextAppearance, the second local, viewStateCallback2, is a poor name. I rename it to delegate to make clear it is a fresh read of the same reference. The two get() calls stay separate, with the second after the null-appearance branch, so that path still notifies the delegate with onTextAppearanceChanged and onStateChange(getState()) even when the appearance is cleared. setDelegate's parameter is already typed ViewStateCallback, so no caller needs to change. Whether anything else reaches delegateReference reflectively or through a subclass still needs a look, but within this class the field is only touched through these reads and setDelegate.

This is a compile-time-only change, so a test should pin the existing behaviour. A set delegate receives onTextAppearanceChanged when the font fails to load, and when an asynchronously resolved font arrives. A synchronously resolved font triggers no extra notification from the callback. setTextAppearance(null, context) on a changed appearance still notifies the delegate. After the delegate is garbage-collected, none of these paths throws.